Several tests launch FromEDUWORDsActivity the same way: they seed the provider row for a timing key, build the intent with timingKey and userID, and wrap it in an AppDriver. Each test repeats these steps by hand. That is duplication that can drift. I want one shared way to start the activity on a given list.

Right now CompanionTest.fromEDUWORDs, StartApp and a PlayTest case each call AppDriver.seed on FROMDATA plus the timing key, with "key" and "list" values. Each then builds an Intent for FromEDUWORDsActivity with "timingKey" and "userID" extras and constructs an AppDriver around it. PlayTest does it with chained putExtra calls, and the other two use separate statements. If the activity's launch contract changes, every copy has to be found and fixed. A shared test fixture can also hold that contract in one place.

I'll put a static factory on AppDriver that takes the timing key, user ID and list. AppDriver already owns seed and FROMDATA, so that is where it belongs. It then needs to import FromEDUWORDsActivity, and PlayTest can drop its own import once that usage is gone. Each caller keeps its own values exactly: "k1" with " user7 " (leading and trailing spaces included), "start" with "start-user", and "k1" with "u". Keeping them means behaviour doesn't change. The existing tests should pass unchanged. Separately, WSWordsPoolTest's knowAllBut varargs only ever uses the first two ids, so I'll make it take two explicit longs and import SQLiteDatabase.